The special-symbol checks in Q16Activity (isSpecialSymbol, isSymbolChar, isSymbolText, hasSpecialSymbol, isSymbolMarker, isPunctuation and containsSymbol) always return false. The text they check, "判断是不是特殊符号+-@?,", plainly contains listed symbols such as "+" and "?". They are meant to report whether the text contains any of the listed special characters, so callers currently get a wrong answer. They should return true when any listed symbol appears anywhere in the text. They should also agree with the same-named checks elsewhere in the project, which are being fixed the same way. The doc comments that describe the always-false result should go.

Each of the seven methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them, testing whether "判断是不是特殊符号+-@" concatenated with "?," equals the current entry. A string of that length can never equal a one-character string. So every iteration fails, the loop runs all thirteen entries, and the method returns false. The doc comments on isSpecialSymbol and isSymbolChar even spell this out, recording the bug as if it were the intended behaviour.

The cause is the choice of comparison. The intent, judging by the names and the literal's own wording about checking for special symbols, is membership of any listed symbol inside the text, not whole-string equality. Swapping equals for contains on the concatenated text, with the array entry as the argument, expresses exactly that. With that change the loop finds "(", ")" and "*" absent, reaches "+", finds it in the text, and returns true.

I considered other shapes the code suggests. Turning the array into a list and calling its contains would still be whole-string equality, the same bug in another form, so that is out. Building a regular expression or character class from the entries is tempting, but nearly every entry is a regex metacharacter and the backslash especially would need careful escaping. That adds risk for no gain. Keeping the existing loop and changing only the predicate is the smallest change. It also keeps the seven copies identical to one another and to the sibling methods in the other classes, which get the same one-word change. In one of those classes, written as a stream with anyMatch, the existing list-contains version becomes a method reference to the text's contains.

Edge cases are few because the input is a fixed literal. Only characters in the array count. The text also holds "-", "@" and ",", but those are not listed, so they do not by themselves cause a match; "+" and "?" are what make the result true. The backslash entry is a single backslash character, which does not occur in the text. Neither the concatenation with "?," nor the order of the array changes the result, because contains finds a symbol wherever it sits in the text. The loop still stops at the first hit, so the cost stays at most thirteen substring searches.

Beyond the predicate, the two doc comments above isSpecialSymbol and isSymbolChar must be deleted. They assert a false return, which would now be wrong and misleading. The other five methods have no comment to fix. Anything that relied on these methods returning false probably needs a look, since the answer flips to true. I cannot rule out that some caller was written around the old result.

A test should call each of the seven methods and assert true. That pins down both the new containment semantics and that no copy was missed. Ideally the same assertion runs against the matching methods in the other classes so they cannot drift apart again. It would also be worth asserting that the result comes from a listed symbol, for example by checking that "+" and "?" are in the array and in the text, so that a future edit to either is noticed.